Today only the QR-code login tests mark the device as online. Every other test starts with a device whose active network has no internet capability. The app's error dialogs look at that capability, so those tests can see "no internet" paths. Every test should start on an online device, the same way every test already starts with a fresh server and a clean snackbar queue.

Right now AppHost.startServer clears Material's process-wide SnackbarManager, starts the StubServer and points the API base URL property at it. It does not touch network state. QRCodeLoginTest.setUp fills that gap on its own. It takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on the active network. The app's error dialogs use this capability to tell "no internet" apart from a refusal. So any other test that reaches an error dialog, probably including the bug-submission and explore flows, would see the device as offline.

I'll move that setup into startServer, since every test already calls it first, and widen the doc comment to say it also puts the device online. A second option is to copy the block into each setUp. That would drift over time, so I'm not doing it. QRCodeLoginTest then drops its own copy and the imports that copy used. The QR login tests should still pass, and an error-dialog test should show the refusal message rather than "no internet".